On the new pickup form, a receiver entered by hand loses what was typed. Typing the first letters of a state in lower case should still find it, and a company name typed into the receiver code field, with spaces and "&", should reach the quote request unchanged.

The receiver state field is a token field. It probably matches state names case-sensitively, so "khor" does not bring up "Khorasan". The receiver code field also accepts free text for a company that has no customer code. That text probably gets cut or mangled on its way into the get_quote input, most likely at the "&" or at the spaces when the query is built. The fix belongs in the form and request code. The filter has to compare without regard to case. The receiver code has to be carried as a JSON value and encoded properly, not pasted into a query string. I still need to check where the input parameter is assembled.

The test should work the way a user does. It saves a state numbered "4" and types "khor", then checks that the first token is that state. Next it fills the form and types "Sina Print & Co" into pickup_receiver_atx. It expects save to return no error and SignatureActivity to start. Finally it takes the last get_quote request that carries input and checks that order.receiver_code equals the full string.